The interface for reading and writing questions is called QuizzDao, which sits right next to QuizDao and is easy to confuse with it. Its implementation is already QuestionDaoImpl. It should be named after what it handles, questions, so that readers and callers stop mixing up the two DAOs.

The interface declares observeByQuizz and works on QuestionEntity and QuestionWithAnswers, and QuestionDaoImpl implements it. Still, it is named QuizzDao, one letter away from QuizDao. Every consumer repeats the misleading name: this provider's Provider type and get() return type, AppModule.provideQuizzDao, the AppComponent field, both QuizzRepository classes and their factories, AppDatabase.getArtistDao, and the volatile field in AppDatabase_Impl. I'll rename the interface to QuestionDao and move it to a matching file.

A plain type rename is enough, and each of those places only needs its import and type updated. I'm leaving member names like provideQuizzDao, quizzDaoProvider, getArtistDao and the class QuizzDaoProvider alone, even though they are odd, so the change stays a type rename and doesn't break other callers. The factory's comment on argument order names the type, so it gets updated too. There is no behavioral change to test. The check is that the project compiles and that no import of the old name is left.